The binding classes refer to view IDs through `in.swipe.app.R$id` and `R$layout`. Normal source code doesn't reference nested resource classes that way. The bindings should use the standard `R.id` and `R.layout` references so they read and compile like ordinary Android sources, with every view keeping the same slot.

Right now `WarehouseItemBindingImpl` imports `in.swipe.app.R$id` and fills `sViewsWithIds` from `R$id.ivSelected`, `R$id.warehouse_title_tv` and `R$id.prefix_default_txt`, mapped to slots 1, 2 and 3. `R$id` is the binary name of the nested `id` class. Writing it in source is unusual, and it is probably fragile against how the R class is generated. The fix is to import the outer `in.swipe.app.R` and write `R.id.x`. I'm not adding a separate import for the nested class, because that would keep the oddity in a different form.

The slot numbers must not move. The constructor depends on them: only `warehouse_title_tv` at slot 2 becomes a field. The same switch applies to the other binding impls that use `R$id`. The ones with include layouts also reference `R$layout`, so those both collapse into a single `R` import. I still need to search the project for any remaining `R$` references. A test should check that each ID still maps to the same slot and that the bound views come out unchanged.